When a doctor in a patient chat opens the follow-up plan dictionary and picks a template, the template does not reach the chat. The plan screen always opens as if it did not come from a message. Whatever happens there never comes back through the dictionary to the conversation, so the doctor lands in a dead end. Picking a template from the dictionary in message mode should open the plan ready to send to that patient. Once it is sent, the dictionary should close and hand the sent plan back to the chat that opened it, just as sending a plan directly does.

Today the item click in FollowDictActivity builds an intent for NewFollowPlanActivity with the template's name and id and sets "key_from_my_or_sys" to 2. It always passes KEY_FROM_MESSAGE as false. It forwards KEY_PATIENT_ID only when isFromMessage is set, then calls startActivity. So even with a patient attached, the plan screen is told it is not in message mode and has nowhere to return a result. The dictionary also has no onActivityResult, so nothing could be relayed even if a result existed.

My fix is to pass isFromMessage through as the real flag. In message mode I start the plan screen for a result under a new request code, and I keep plain startActivity otherwise. I then add onActivityResult: on that request code with RESULT_OK, it sets the same result with the incoming data and finishes. Relaying inside the dictionary fits the pattern used elsewhere, where a picker screen forwards an OK result to its caller and closes. I considered having the plan screen send directly and jump back to the chat, but that would skip the screens in between, and the chat expects a result from the screen it opened. Outside message mode nothing changes.

This only works if the caller starts the dictionary for a result and passes the patient. FollowInviteActivity has to forward KEY_PATIENT_ID and use startActivityForResult with its send request code on both entry points. Whether NewFollowPlanActivity actually returns RESULT_OK with data after sending in message mode still needs a look. A test should check three things. In message mode, a sent plan's result comes back through the dictionary to the chat and the dictionary closes. Cancelling leaves the dictionary open. Outside message mode, the plan opens as before with the flag false.